When a candidate decision (reject from the detail-08 screen, or approve from the detail-01 screen) goes through on the backend but the candidate list reload that follows fails, the app shows the generic error (label 552). Dismissing it does not return the user to the hub. The user is left on a screen whose decision is already saved. After the error, dismissing should lead to the hub, because the decision itself succeeded.

In AdayDetay08Activity, a failed connection callback calls showMessageOnActivity with label 552 and a hard-coded 0 as the third argument. AdayDetay01Activity does the same through ShowAlert, both for the socket-error path and the fallthrough path. That argument probably decides what happens after the dialog is dismissed, and 0 keeps the user on the screen. The failure is not always an early one. It can come from the list reload after the decision (STATE set) has already been committed. So I pass the screen's own state, listState in 08 and adayDetayOnayCalled in 01, instead of 0. This lets the dialog close toward the hub exactly when the decision already went through. I do this rather than adding a separate error branch, since the screens already track that phase. Whether those fields hold the right value for the hub outcome at that moment still needs a check.

To test it, the backend needs a row that makes listing fail. I add a helper that inserts a copy of a candidate row whose ENAME lookup throws. The test covers both screens. It checks that the 552 dialog appears, that the STATE change (R or O) persisted, and that pressing OK lands on the hub. It removes the bad row between the two cases.